The shift code in ShiftUtils no longer matches the helpers it calls. The location cache, courier sync, notifications, status update, mock-location report, location-error dialog, banner and callback types have all been reshaped elsewhere in the app, but shift start, end and check still use the old member names and types. The project will probably not build, and nothing in the shift flow can be tested. The shift flow needs to call the helpers as they exist now, with the same behaviour as before.

ShiftUtils is the hub of the shift lifecycle. Ending a shift turns off `AppState.locationUpdatesActive`, clears the `LocationHelper` cache under its lock, and drops pending location callbacks. Starting a shift syncs courier data, posts the "Mesai Başladı" notification, sets `AppState.shiftActive`, and pushes the "bosta" status. Before a start, a mock location is reported and blocks the shift. Resolving a nearby company reuses the last lookup within 200 m, and otherwise a thread runs it. The shift check shows a banner and then syncs with a `MainActivityTask` callback. Every one of these steps names a member of another class, and those classes now use different names.

The cause is only this mismatch, so the fix is to follow the current names and leave the logic alone. `CourierSyncManager.sync` becomes `syncCourierData`. `NotificationHelper.history` and `show` become `pendingDeliveries` and `notifyByCategory`. The status push moves from `ApiClient.updateStatus` to `CourierStateAccess.updateCourierState`. `reportMockLocation` becomes `sendLocation` with the same arguments. `Utils.reportLocationError` becomes `showLocationError`, which matches how the new `ShiftCheckCallback` already calls it. `BannerManager.show` becomes `showMessage`. I could add forwarding aliases under the old names instead, but that would leave two names for each action. The callers elsewhere, such as `DialogHelper` taking a `ResultCallback3` and a `Task`, already use the new vocabulary, so ShiftUtils should too.

For the callback types, `resolveNearbyCompany` now takes a `ResultCallback3` and answers through `invoke`, not `onResult`. Both the null-location path and the 200 m reuse path must answer the same way they do today. `showNoShiftDialog` takes a `Task` in place of `PendingAction`. I still need to check that `ShiftStartCallback` and the `TaskRunner` variant used here accept and produce these types. Any caller that passes a lambda-style callback to these two methods also needs a look.

The one step that is more than a rename is the location cache reset. `LocationHelper` no longer holds a `lastFixTime` and a `Location`. It holds `lastUpdateMillis` and separate `lastLatitude` and `lastLongitude` doubles, so I set the time to 0 and both coordinates to 0.0. A zero coordinate is a real point, unlike a null reference. I should confirm that readers of the cache treat `lastUpdateMillis == 0` as "no fix" and do not trust the coordinates on their own. If any reader checks only the coordinates, it could send 0,0 after a shift ends. The reset stays inside the `synchronized (LocationHelper.INSTANCE)` block so it is still atomic with respect to the location updater.

The `notificationHistory` local in the start path is now read from `pendingDeliveries`. It probably has no effect on the flow, but I am keeping the read in place rather than deciding its purpose here. The two mock-location branches both still return before any distance check, and both still show the same "Sahte konum algılandı" message. The no-company path still only reports the error locally before returning.

A test should check three things. Ending a shift leaves `lastUpdateMillis` at 0 and both coordinates at 0.0. `resolveNearbyCompany` invokes its callback with null for a null location and with the cached company for a fix under 200 m away, in both cases on the calling thread. A mock location reaches `sendLocation` with the flag true and never starts the shift. Beyond that, a full build is the real check that no stale name remains.